Two world-membership cases go wrong. An entity that a script queues for both adding and removing during one update should never join the world. A component entity that has no body should still join when added directly.

Adds and removes requested during an update are deferred until the update ends. The new test drives this through `script.toAdd` and `script.toRemove`. When the same entity is queued both ways in one update, the pending add probably still goes through, so the entity ends up in the world. A removal queued in the same update should cancel the pending add instead of being a no-op on an entity that is not there yet. I prefer cancelling the queued add over applying removals after adds, because that avoids a join-then-leave that runs attach side effects for an entity that never should have existed.

Separately, `addEntity` on a `ComponentEntity` probably bails out or skips membership when no body component exists. Body registration should be optional, while setting `world` should always happen. The tests should pin both cases: `brief.world` stays null across two updates, and `bare.world` is the world.